When the departure date picker opens, it starts at year 0, month 0, day 0 instead of a real date. Since days before today are blocked anyway, it should open on today, the earliest selectable day, so the user is not dropped on a meaningless or disallowed date.

DepartureDatePickerListener.onClick builds a DatePickerDialog with 0, 0, 0 as the initial year, month and day. It then sets the min date to now minus one second, so today stays selectable. The starting value is nonsense and lies below the minimum. I want the dialog to open on today, which is also the earliest allowed day. One of the other new pickers in this area, ValidityDateClickListener, already does this by reading year, month and day of month from a Calendar.getInstance().

I could seed the picker from a previously chosen departure date, as DateClickListener2 does. But that needs to know where this screen stores its value, and I would have to check how DepartureDateSetListener records the pick. Today is enough and always valid against the minimum. Calendar.MONTH is zero-based, which matches what DatePickerDialog expects, so no offset is needed. The setMinDate line still calls Calendar.getInstance() separately. I could reuse the same today instance, but I leave that as it is. A test should check that the dialog opens on today's year, month and day, and that earlier days stay disabled.